The trial confirmation dialog still shows a title area even though it is supposed to have no title. The style request comes too late for the dialog to honour it. The dialog should appear without a title bar, so its transparent-background layout looks as designed.

Right now ConfirmTrialDialogFragment calls setStyle(STYLE_NO_TITLE, 0) inside onCreateView, after it has already touched dialog?.window to set a transparent background. That ordering is the cause. A DialogFragment reads its style when it builds the Dialog, and that happens before onCreateView runs. So calling setStyle there does nothing for the dialog that already exists, and the title area stays.

The fix is to override onCreate, call super, and then call setStyle there. The documented rule is that setStyle must be called before the dialog is created, and onCreate meets it. I keep the window background change in onCreateView because it needs the dialog to exist. I could instead request Window.FEATURE_NO_TITLE on the dialog's window, but that is more fragile than setting the style at the proper point. NetflixDialogFragment probably doesn't set a conflicting style in its own onCreate, but that still needs a look. A test should check that the shown dialog has no title view.